The bus search holder compares the departure and arrival city fields against placeholder texts ("请输入出发地", "请输入目的地") and a locating message ("正在定位中"), but every one of these is written as a run of \u escape sequences. Nobody can tell at a glance which prompt a check refers to, and searching the code for the visible Chinese text finds nothing. Please make these literals readable as the actual Chinese text. Behaviour must stay exactly the same, including text colours, city swapping and search validation.

The holder uses sentinel strings to know whether a city has really been chosen. When the departure or arrival city is bound, it checks mInfo.depCity and mInfo.arrCity against the placeholder prompts and picks the blue-gray selector or the black-to-blue selector. swapCity returns early when both fields still hold their placeholders. Its animation callback moves a real city across while keeping the placeholder on the empty side. checkSToSValues refuses to search when the departure city is empty, still shows its prompt, or still shows the locating message, and does the same for an empty or placeholder arrival city. All of these literals are spelled as \u escapes. That hides which prompt each comparison means and stops anyone from grepping for the text users actually see.

The fix is to write the same characters directly in the source. Java turns \u escapes into characters before it parses the file, so the escaped form and the literal form give identical String constants. Each equals() call, each assignment in the swap callback, and each early return behaves exactly as before. This is purely a readability change, with no change in behaviour.

I thought about going further and pulling the three texts into named constants, or reading them from string resources, since each appears several times and must match whatever code writes the placeholder into mInfo. That would be a larger structural change. Resource lookups would also need a Context at every comparison site and would tie the sentinel logic to localisation, which may not be wanted. It is probably worth doing later. For now I keep every comparison in the same place and the same form, and only make the text legible.

The real risk is source encoding. Literal Chinese characters are only compiled correctly if the compiler reads the file as UTF-8. If the build used a platform default encoding, the literals could turn into different characters and silently stop matching. Every placeholder check would then fail, and users could submit a search with "请输入出发地" as the departure city. I still need to check the build's encoding setting and confirm the file is saved as UTF-8. I also need to make sure I type each string exactly: one wrong character would quietly break only that one comparison. In swapCity and its callback especially, the departure and arrival prompts must not get swapped.

Nothing else in this file has to change. Wherever mInfo.depCity and mInfo.arrCity are first set to these placeholders, probably elsewhere, the values should be the same text. Since the compiled strings are unchanged, those producers keep matching as they do today.

A test should pin down the observable behaviour around the sentinels. With both fields on their placeholders, swapCity should do nothing. With only the departure city unset, swapping should move the arrival city into departure and put the arrival prompt in its place. The reverse case should also work. checkSToSValues should return false for each placeholder and for the locating message, and true once both real cities are set. The text colour should follow the placeholder state. If these pass both before and after the edit, the literals compiled identically.